The schedule renderer passes bare integers where Android and Java define named constants. It calls TypedValue.applyDimension with a unit of 1 and Calendar.set/add with fields 14, 11 and 12. Readers have to decode these, and comments exist only to explain the numbers. One wrong digit would quietly pick a different unit or field. Please make the density conversions and calendar arithmetic in ScheduleRenderer name their units and fields directly, so the code reads on its own. Behaviour must not change: sizes, hour-line positions and the scroll-to-now offset should stay exactly as they are.

ScheduleRenderer's constructor converts several sizes from dp to pixels through TypedValue.applyDimension with a first argument of 1. These are the one-unit unitHeight (falling back to 1 when truncation gives 0), visibleDays, topMargin, margin, a discarded 16, and the 2-unit stroke widths of gridPaint and nowPaint. The hour-grid drawing copies visibleStart into a CalendarDate, calls set(14, 0) and then add(11, 1) whenever the start minute is non-zero and after each label. scrollToNow calls add(12, -hourHeight) on a fresh Calendar. Two comments exist only to map 14, 11 and 12 onto MILLISECOND, HOUR_OF_DAY and MINUTE.

The code is correct but opaque. Unit 1 is COMPLEX_UNIT_DIP, and fields 14, 11 and 12 are MILLISECOND, HOUR_OF_DAY and MINUTE. Their meaning lives only in comments, and most of the calls carry none. A slip such as 10 for 11 would still compile and would move hours on the 12-hour clock instead, which is hard to spot in review. The other files being cleaned up in the same way (SchedulePaints, CalendarDate, MonthList, MonthView, ScheduleDateListener) show that the aim is consistency across the package.

My approach is to substitute TypedValue.COMPLEX_UNIT_DIP and the Calendar field constants in place. The constants have the same values, so the compiled behaviour is identical. I then delete the comments that only decoded numbers, since the names now carry that meaning. I am keeping the comments that say something the names do not. These are the note about densities below 1 truncating unitHeight to 0, the note that visibleDays is converted in place and used as both touch slops, and the explanation that a start minute of 20 puts the first line 40 minutes' worth of pixels below the top. I considered wrapping the conversions in a small dp helper. The surrounding files stay with direct applyDimension calls, though, and a helper would widen the change beyond naming, so I am not adding one.

The identifiers I need should already be available. Calendar.getInstance() is used in scrollToNow and Color.GRAY in the constructor, so both Calendar and Color are probably imported already, and TypedValue obviously is. I still need to check that the file compiles without new imports. The bare applyDimension(…, 16, …) whose result is dropped keeps its current form here. Whether it should feed something is a separate question worth a look, not part of this rename.

Edge cases are limited because the values do not change. I still want to be sure that the Calendar import is java.util.Calendar and not android.icu.util.Calendar. The ICU class has the same field names, but substituting it would change the Calendar type. I also need HOUR_OF_DAY specifically, not HOUR, since the add steps through 24-hour time and the label text depends on the resulting hour. The other changed files use the same Calendar field names, which also needs a look to confirm they bind to java.util.Calendar.

A test should pin down the observable numbers rather than the source text. At a known density, unitHeight, topMargin, margin and the grid and now stroke widths should equal the truncated dp conversions. At density 0.75, unitHeight should still be 1. With visibleStart at minute 20, the first line should sit at 40 × hour height below bounds.top and label the following hour, with later labels advancing one hour each. After scrollToNow, visibleStart should be the current time minus half the view height divided by getHourHeight(), in minutes. All of these should hold the same before and after the rename.